When loading more items of a section fails, for example because the server is unreachable while flipping to the end, the failure is only logged and observers get a normal END_UPDATE. The failure should reach observers so it can be reported, as other pagination errors already are.

Right now `fetch` catches the IOException from `loadPage` and only logs a warning. It then marks the section loaded, clears the `fetching` flag, and sends END_UPDATE with an FLObject that holds just "refresh". Observers cannot tell a failed load-more from one that worked, so a connection failure during pagination never becomes a crash report. I'll create the FLObject before the try block and, when `firstPage` is false, put the exception under "error". A failed first page keeps its current behaviour and stays only logged. END_UPDATE still fires in every case, so whatever waits on it is not left hanging. Reusing the existing message and data object is simpler than adding a new message type. The Section$Message javadoc needs the new key.

The fragment side probably has to read "error" and save it as a pagination crash report. That still needs a look. The test should make the network unreachable, flip to the end, and expect a "ConnectException during pagination" report. It should then restore the network, make a page update throw, and check that an "IllegalStateException during pagination" report is saved, that a refresh still rebuilds the groups, and that the activity does not finish.